The track-info callback in TrackMetadataListener is hard to follow. It calls helpers on Radio55283 with opaque names like access$5000, access$4800 and access$5200, and it passes bare dialog ids 3 and 2. I want these calls to read by intent so the flow can be maintained without guessing. Behaviour must stay exactly the same.

Right now onMetadataLoaded removes dialog 3, calls access$5000, fills the trackInfo fields from the item and the metadata, calls access$4800, sets showingTrackInfo, calls access$5200, and then shows dialog 2. Radio55283 already has DIALOG_GETTING_TRACK_INFO defined as 3, so I'll use that constant for the removal. For the show I'll use DIALOG_TRACK_INFO, which probably equals 2; that needs a check. The accessor calls go to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem.

I keep the order exactly as it is. Here the pending item is cleared after the fields are set, while ShowTrackInfoRunnable clears it first. Its doc comment names that difference, so the comment needs its wording updated too. ShowTrackInfoRunnable, TrackInfoErrorRunnable and TrackInfoLoadListener get the same renames so no old names are left. A test should pin down that the loading dialog is removed and the info dialog is shown with the same ids as before. It should also check that null metadata still blanks artist, album and year.